Pressing or releasing a button on a gamepad that reports no button mapping crashes the button handling in GamepadListener: the code reads mapping fields unconditionally. Such controllers should be ignored quietly rather than bringing the game down, so that a plugged-in unknown pad doesn't break play.

Right now buttonDown and buttonUp both call controller.getMapping() and compare buttonIndex against fields like mapping.buttonDpadUp straight away. If getMapping() returns null, which probably happens for controllers the backend doesn't recognise, the first field access throws a NullPointerException inside the controller callback. In buttonDown there is a further wrinkle: MapController.hidden is set to true before the mapping is read. I keep that ordering, so any button press still hides the map even when the pad is unmapped, and only the mapping-dependent checks are skipped.

The simplest fix is an early return of false in each handler once the mapping turns out to be null. Returning false signals the event wasn't handled, so other listeners can still see it. I could fall back to raw index guesses, but without a mapping those would be arbitrary. Other overrides in this listener, such as the axis handling, probably need the same look. A test should feed a controller whose getMapping() is null into both methods and expect false with no exception.